ConstraintSnapshotAction is typed against opaque single-letter types (oq0, kt3, nr4, qc0), so nobody can tell what its scope, start, end and channel are. It should use the real Compose, ConstraintLayout and coroutine channel types, like the related constraint-layout closures across the screens.

Today the class takes an oq0 scope, two kt3<nr4?> states and a qc0 channel. On each invoke it wraps a clone of scope.d() in nr4. When start.value and end.value are both non-null, it hands that snapshot to channel.n. The comment says the first snapshot seeds start and end. The types are unclear names, and the sibling closures and ConstraintLayoutContent, which build or share these same values, are moving to ConstraintLayoutScope, MutableState<RawConstraintSet?> and Channel. If this class keeps the old names, its signature no longer matches what callers pass in.

I'll swap the imports and the property types. The snapshot is then built as RawConstraintSet. The behaviour stays the same: same clone of scope.d(), same null checks on start and end, same channel.n call. I'm leaving the member names d() and n() alone, because renaming them would reach into the library types. Channel is written without a type argument, as in the sibling files. It probably still needs a check that this compiles. A test should confirm that the first invoke only fills start and end, and that every later invoke sends a separate cloned snapshot to the channel.